The audio cache service misbehaves in three ways. Asking it to cache a URL brings up its foreground "downloading" notification even when nothing will be downloaded, for example when the device is offline. When a download fails with a message, listeners receive an error broadcast whose file field holds the error text rather than the URL, so they cannot tell which item failed or show the reason. The connectivity check may also be used before it is set up. Notifications should appear only for real downloads, and error broadcasts should identify the item and carry its message.

The cache request path first returns early if the URL is already pending. Right after that, before any other check, it builds a notification with empty content text and calls showForegroundNotification. Only then does it look at cacheMap and the URL, handle keys already marked as downloaded, and check ConnectivityUtils.isConnected() before setting the item to QUEUED and making the cache directory. So a request that ends up doing nothing still puts the service in the foreground with a notification. This happens when the map is null, the URL is empty, or the device is offline. That notification is probably left showing, because no download will finish and take it down.

I will move the builder and the showForegroundNotification call inside the isConnected() branch, just before the state is set to QUEUED. Now the notification goes up only when a download is actually queued. Another option would be to keep the early call and tear the notification down in each branch that does not download. That spreads cleanup across several exits and still makes the notification flash for a moment. Showing it only at the point of commitment is simpler and has no flash.

Next is the connectivity check itself. Because the request path relies on ConnectivityUtils.isConnected(), the utility has to be ready before the first request arrives. I will call ConnectivityUtils.init(this) in onCreate, next to where the LocalBroadcastManager is obtained. That way it gets the service context before any cache call. Other places that use ConnectivityUtils may need their own init, or already depend on this one. That needs a look, since the init is probably idempotent but I have not checked it.

Every broadcast helper, and the inline DOWNLOADING intent in the download receiver, calls broadcastManager.a(intent). The name a is unclear. The public method on LocalBroadcastManager for local delivery is sendBroadcast. I will use sendBroadcast everywhere, so the calls read plainly and match the new loader, saver and downloader services, which already call sendBroadcast.

The error branch of the download receiver sets the item to ERROR and reads ERROR_MESSAGE from the incoming intent. If the message is not empty, it builds an ERROR intent by hand and puts the message into the FILE extra, dropping the key. Receivers keyed on FILE then see the message text where they expect a URL, and they never get ERROR_MESSAGE. The class already has broadcastErrorMessage(key, errorMessage), which puts ERROR_MESSAGE and FILE set to the key. I will call it here instead of duplicating the intent. The empty-message case still falls back to broadcastError(), which sends FILE as an empty string, and the pendingDownload handling after it is untouched. I still need to check which action broadcastErrorMessage uses and whether receivers of the old inline intent are registered for it.

Tests should check several things. A request made while offline, or with a null map or empty URL, posts no foreground notification. A connected request posts the notification and sets the item to QUEUED. A key flagged as downloaded but missing on disk still falls through and downloads again, with the notification shown. A failed download with a message produces a broadcast whose FILE is the key and whose ERROR_MESSAGE is the text. A failure without a message still produces the plain ERROR broadcast. Finally, the first isConnected() call after the service is created does not fail for lack of initialization.